The edit profile screen misbehaves. When a user opens it with a saved city, the city shown is picked by treating the stored city id as a list position, so the wrong city, or a crash, appears whenever ids are not consecutive from 1. Saving the profile always sends English as the language, whatever language the user chose. The action bar setup and the loading spinner also use calls with unclear single-letter names that are hard to read or maintain. The screen should show the user's actual saved city, send the user's real language, and use readable, descriptive library calls.

Right now the spinner callback in EditProfileActivity handles the first selection by parsing cityId as an integer and subtracting one, then using that as an index into ApiUrls.cities. That only works if the city list is ordered by id with no gaps. If the server sends ids in another order or skips any, the label names the wrong city. If the id is larger than the list size, get() throws. The update request also puts a hard-coded "En" under "Language". An Arabic-language user's profile is then recorded as English on every save.

For the city, I am going to stop treating the id as a position. Instead I will scan ApiUrls.cities and take the index whose getValue() equals cityId. If nothing matches, the label goes blank rather than crashing. The existing guard for "0" and "null" stays as it is. One thing I still need to check is that selectedCityIndex starts at -1 before this branch runs. The scan only assigns on a match, so a stale index from earlier could otherwise slip through. For the language, I will send the screen's `language` value. I still need to confirm it holds the exact code the API expects, the same format as "En", and not some other label.

The toolbar code calls getSupportActionBar().b(false) and a(true), and the progress dialog is built through a type named b.a.a.b_2 with a chain of c/a/b/a calls. These names are unclear. They are really hiding title display, enabling the up arrow, and building a flower-style progress dialog with direction, theme colour and fade colour. I will switch to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and ACProgressFlower.Builder with direction(100), themeColor(-1), fadeColor(-12303292) and build(). The visual values stay the same. The same replacement has to be made in the other activities that build this dialog or set up the action bar the same way. That includes the host password screens, notifications and reset password, so that the old type is no longer referenced anywhere.

A test should pin down a few cases. A saved cityId whose value sits at a non-matching list position must display that city's key. An unknown cityId must leave the label empty without an exception. The update payload's "Language" must reflect the selected language and not always "En".